The generated GraphQL response adapters, such as the one for the unpair-devices mutation's data, do not build, because their fromJson and toJson bodies make I/O calls on the JSON reader and writer without declaring the checked exception. They should build and let read/write failures reach callers unchanged.

Today fromJson reads the "me" field via the reader and toJson writes "me" through writer.name and a nested adapter. Those reader and writer calls probably declare java.io.IOException, so methods with no throws clause fail to compile. I could catch and wrap the exception in a RuntimeException, but that would hide real stream failures from callers that expect IOException from the adapter contract. Declaring throws java.io.IOException on both overrides keeps the bodies as they are. That clause only compiles if Adapter's fromJson and toJson declare IOException or a supertype, so I still need to confirm that.

The same signature fix applies to every sibling adapter, including the inverter, sensor, vehicle, gizmo and profile-settings ones. A test should check that an IOException from a failing reader comes out of fromJson unchanged, and that a normal round trip of "me", including a null value, still gives the same JSON.